The length-limited toString of binary protocol messages does not keep to its budget for collections. Every element of a Set, List or array is rendered in full before its length is charged, so one large nested element, such as a huge map or byte array inside a list, gets formatted completely. The result is long, costly output in logs. Nested elements should be rendered within whatever budget remains. Separately, serialVersionUID is an instance field and should be a proper class constant.

Right now setToString, listToString and the array form all call the single-argument objectToString on each element. That formats the element with no limit, and only afterwards subtracts str.length() from the remaining length. The budget check only comes into play between elements. So a nested structure is always rendered completely, however little budget is left, and the comment on setToString even says so. The fix is to pass the current remaining length into the budgeted objectToString overload. Each child is then cut off at the same point the parent would stop anyway. The bookkeeping stays the same: subtract the actual string length, then stop when the budget reaches zero or below. Truncating the final string after the fact would not help, because the expensive full formatting would still happen. The same three call sites exist in the other copy of this class, and I'm changing them the same way. I'm also rewording the javadoc for the set and list forms so it no longer describes unlimited element formatting.

serialVersionUID is declared private final but not static. Java serialization ignores it in that form, and the field just sits in every instance. Making it static fixes that in both copies and keeps the same value. A test should build a list or set holding a very large nested collection or array with a small limit. It should then assert that the nested part is truncated rather than printed in full, and that small collections still render the same as before.